On the home page, loading more hot-rank rows goes wrong. New ranking entries appear in the wrong place or fail to animate in as new rows, because the list is told about them incorrectly. Also, the rank header and rank rows, like the other rows built without a parent, do not span the full width of the list. Appended rank rows should show up right after the existing ones, and every home-page row should fill the list's width.

Right now addTopRankData works out its start position from the incoming list's size plus 5. It then appends the rows and calls notifyItemRangeChanged with that position and one less than the incoming count. The start is wrong because it ignores how many rank rows are already showing. The count is off by one. And "changed" is the wrong notification, since these rows are new. The rank rows come after the six fixed rows and after the rank rows already present. So I take this.towHotRankModels.size() + 6 before the addAll, then call notifyItemRangeInserted with the full incoming count. Falling back to notifyDataSetChanged, the way the new DynamicIntermediary does, would also work. But it would lose the insert animation and rebind the whole page.

The second problem is in getViewHolder. Rows such as the rank head and item_hot_rank are inflated with a null parent, so they get RecyclerView's default layout params and end up wrap-width. After the switch I give the holder MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. I guard against null because the switch has no default case. DynamicCommentIntermediary gets the same width fix. A test should append two pages of rank data and check that the second page's rows bind at positions after the first page's. It should also check that a rank row's width equals the list's width.